The settings component takes a `LimitBuilder` to parse cached settings JSON, but the name says nothing about that job and makes the dependency hard to understand or replace. The component should instead depend on a type named for what it does, parsing settings JSON, without any change to how cached settings are loaded or validated.

Right now the kind-3 constructor of `CheckInGiftBinding` takes a `LimitBuilder` and stores it in `state`. When cached settings are loaded, the code casts `state` back to `LimitBuilder` and calls `parseSettings(json)`. A null result is logged as "Failed to parse cached settings data." and the method returns null. The only thing this class needs from that object is `parseSettings`, so `LimitBuilder` is a misleading name. I'm moving the parsing role to a type called `SettingsJsonParser`, and both the constructor parameter and the cast have to follow. I'll keep the parameter name `limitBuilder` so the edit stays small. Renaming it can come later.

The cast and the constructor type have to match, or `state` ends up holding an object the cast rejects at runtime. The parser type and every place that constructs this binding are elsewhere, so they need a look and updates too. A test should give the parser cached JSON and check that a successful parse returns the settings, and that a null parse logs the error and returns null, the same as before.